The my-documents widget renderers do not match the widget template API. The create-document renderer treats the layout's background, content, title text and marker color as assignable properties. The sibling renderer, divider and events make similar mismatched calls. This breaks the build. The widgets need to compile against the current template API again while drawing the same things as before.

CreateDocumentWidgetRenderer sets its brand background, the "apply" title and a transparent marker once in init. On each render it swaps the content area by assigning layout.content, to either the inflated content view or a stub built from text and an image. All of these are written as Kotlin property assignments. The template layout and title API probably expose them only as setter methods. The sibling MyDocumentsWidgetRenderer already calls layout.setContent and marker.setColor, which supports that reading. The fix is to call setBackground, title.setText, marker.setColor and setContent with the same values. The behaviour stays the same: init still sets the title and colors once, and render still replaces the content every time, so the list comes back after a stub.

The stub already passes image =, which matches the Stub parameter name. The sibling renderer uses icon =, and that needs correcting. The same sibling uses title.text and model.isEmpty, and DocumentClicked is built with docId/docType where it should use id/type. The divider has to set its text from text.getCharSequence(context). After these fixes I would still check that the whole module builds. A test should render a model, then a stub, then a model again, and confirm the content view is back with its data bound.